The static fields at the top of UriRouter have names that don't match what they hold. lastLayer holds a DefaultProcessor, currentRequest a ConfigProvider, currentHandle a PhysicsConfig, and currentSession a WorldSystem even though a Session field also exists. Reading the routing and text-helper code means checking each field's declaration to know what it really is, which invites mistakes. Each misnamed field should be named after the type it holds. Routing and decoding behaviour must stay exactly the same, and any code that uses these fields must still compile.

UriRouter keeps a large set of public static fields that its methods write as they go. The path-splitting branch, the child-matching loop, the method that walks uri.getPathSegments(), decryptText and its UnsupportedEncodingException fallback all assign and read them. Many names have nothing to do with their types. lastResult and pendingResult are ActorPools. lastInfo is a ColorTable. lastConfig is a Stepper. currentTable is an Attachable that gets a Stepper, a FlowState or a WorldSystem. currentReader is a ComponentRef. Worst, currentEngine holds a Worker while currentEngineRef holds the Engine, and currentSession holds a WorldSystem while currentChain holds the Session. A reader who trusts the names misreads lines like currentTable.attach(engine) or currentSession.track(cursor).

The cause is naming only. No logic is wrong. So the fix is a pure rename: each misleading field gets a name taken from its declared type. The new names are lastDefaultProcessor, lastHolder, pendingPool, lastStepper, lastColorTable, lastPool, currentConfig, currentPhysics, currentScheduler, currentAttachable, currentSession, currentWorker, currentHolder, currentWorld, currentEngine, currentSessionManager and currentComponent. Fields whose names already fit, such as lastState, lastEngine, root, currentFrame, currentCursor and the byte, char and double fields, stay as they are. I'm not removing fields, merging the duplicate-purpose ones, or turning the static writes into locals, even though the code suggests that much of this state is never read back. Collapsing it would change which public statics are set, and anything outside this class may depend on that. A rename keeps every assignment, every call and every argument in the same order.

The tricky part is that two old names are reused with new meanings. currentSession goes from WorldSystem to Session, and currentEngine goes from Worker to Engine. If I rename in the wrong order, one field's uses get folded into the other. I'll do those in two steps. First move the old currentSession and currentEngine usages to currentWorld and currentWorker. Only then rename currentChain to currentSession and currentEngineRef to currentEngine. The compiler catches most slips here, because a Worker can't be assigned to an Engine field and Session.shared() can't go into a WorldSystem field. Within the Attachable field, though, any subtype fits, so I'll check those sites by eye.

Everything in each method keeps its order. That includes the chained assignments like ConfigProvider request = currentConfig = ConfigProvider.getInstance(), the lastPool.register(request) call before the throw, the measure calls, and the parseInt loop in decryptText. The encoded string arguments to decryptText and TextCodec.decode stay untouched. Those instance and static calls may have side effects whose order matters, so nothing moves.

Because these fields are public, other classes could read or write them by the old names. Reflection or string-based lookup could also refer to them. I still need to search the project for every old name before settling. If nothing outside this class refers to them, this one file is the whole change. Otherwise those callers have to be updated at the same time.

For tests, the point is that nothing observable changes. The project has to compile cleanly, which is the main guard against a swapped or half-done rename. Existing routing tests, both for the split-on-separator path with and without a leading '/' and for the uri-segment path, should pass unchanged. One check worth pinning down covers the null-argument branch: it should still throw IllegalArgumentException after setting lastPool and currentConfig. Another should confirm that decryptText returns the same result for the same inputs.